The analytics code imports Pushwoosh's TagsBundle under the alias InAppEventParams, and in places Pushwoosh under PushwooshInApp. The aliases make readers think these are in-app event types when they are user tags. Use the real SDK names throughout the analytics package.

SetUserNameLambda builds its user_name tag with InAppEventParams.Builder(), and InAppEventParams is only an import alias for com.pushwoosh.tags.TagsBundle. The sibling lambdas for Email, CityName and CountryName do the same, and PushWooshManager also aliases Pushwoosh as PushwooshInApp. Someone reading sendTags(InAppEventParams...) could reasonably think an in-app event is being sent rather than a profile tag. I rename only. The builder calls, keys, values and callbacks stay as they are, so the behaviour is identical.

I replace each alias with a plain import and update every use in the file, which here is the one sendTags call. Any file I miss would still compile, since each alias lives in that file's own import, so the compiler does not catch a half-finished rename. The other analytics files and the manager need the same edit, and I still need to search for leftover references to InAppEventParams or PushwooshInApp elsewhere, such as in tests. Nothing new needs a test. A clean build plus the existing tag tests, if there are any, should be enough.